The e-ink text component in com.calralin.mmd.components.text cannot be relied on when an annotated-string TextMMD recomposes. The restart lambda for that variant accepts only one concrete composer class, and it calls a target whose name is unclear and whose signature lacks a default mask. Both the plain-string and annotated TextMMD overloads should behave like material3 Text under any composer. Recomposition should reach the real TextMMD functions with a correct call, so screens built on these components redraw reliably.

Today TextMMDAnnotatedContent.invoke casts its first argument to ComposerImpl. As its own comment says, any other composer then throws ClassCastException. It computes two changed masks from $$changed (with the lowest bit forced on) and $$changed1, then calls UnsignedKt.TextMMD_IbK3jfQ with those two masks only. The holder name is unclear, and the trailing ints do not match a composable that declares default values. That function needs a default mask after the changed masks. The plain-string sibling, TextMMDStringContent, has the same cast and the same unclear holder, but it already forwards its stored $$default.

I'm writing TextMMD in Kotlin as two overloads that pass every material3 Text parameter straight through. @JvmName pins them to TextMMD__4IGK_g and TextMMD_IbK3jfQ so the restart classes can call them by name. The Kotlin file's class is probably TextMMDKt. Both restart classes should call into it and cast to the Composer interface rather than the implementation class, since a cast to the interface is all the call needs. The annotated class keeps no $$default field and holds every argument, so I pass 0 as its default mask: nothing falls back to a default. The string variant keeps forwarding its stored $$default, and its mask handling stays as it is. I'm not reworking the changed-flag logic. It matches what the compiler expects for a composable with this many parameters split over two masks.

Other callers of the old UnsignedKt entry points still need a look so that nothing still links to them. A test should compose both overloads, force a recomposition through the restart lambda, and check that text, style and inlineContent survive. It should also check that an annotated call relying on defaults in Kotlin still renders with the given values after restart.